The smooth-scroll runnable still casts the created activity to DoLog, even though it never uses the result. Any host activity that does not implement DoLog makes the scroll crash with a class cast error. The scroll should work whatever the host activity is.

In SmoothlyScrollRunnable, the scroll offset is worked out by summing the tops of childView and its ancestors up to scrollView. After that comes a bare statement, `created.activity as DoLog`, whose result is discarded. It does nothing useful. Its only effect is to throw if the activity is not a DoLog, and that couples this class to an interface it never calls. It is probably left over from logging that was taken out. I drop the cast and the DoLog import and leave the appbar collapse and the scrolling as they are. I could keep the cast and make it safe with `as?`, but nothing reads the result, so removing it is the honest fix.

The other files changing alongside this probably stop implementing DoLog or drop it from activities; that still needs a look. A test should run the runnable under an activity that does not implement DoLog. It should check that no exception is thrown and that the appbar collapses.